The DAO service factories in the cache layer, including the one for SupportDaoServiceImpl, implement FileDataChunkLoader and take DigitalTestCacheHolder arguments, both with unclear names. The dependency-injection graph expects factories that follow Dagger's factory contract and take standard javax.inject providers. Because of this mismatch, these factories cannot be wired in directly. Each factory should still hand out a freshly built service on every request, exactly as it does today.

SupportDaoServiceImpl_Factory implements FileDataChunkLoader<SupportDaoServiceImpl>. It stores a DigitalTestCacheHolder<SupportDao> and a DigitalTestCacheHolder<SupportCacheMapper>, and its constructor and static create() both take those holder types. Its doc comment says every get() builds a new SupportDaoServiceImpl from whatever the two holders return at that moment. The sibling factories for Rss, Html, RalreLia, Directory and User follow the same pattern, with get() calling newInstance(daoProvider.get(), mapperProvider.get()). The names of the interface and the holder type are unclear and say nothing about injection. That is the real issue: code expecting Dagger's Factory and javax.inject.Provider cannot use these classes without wrapping.

I could write an adapter that turns a Provider into a holder, but that adds an indirection around something that is already a provider in practice. I would rather change the types directly. The class will implement dagger.internal.Factory, and the fields, constructor and create() will take javax.inject.Provider. The field names daoProvider and mapperProvider already fit, and the get() logic stays as it is. The same edit is needed in each sibling factory. Anything that calls create() or the constructors with holders probably also has to pass Providers, and the component wiring still needs a look. A test should build the factory from two Providers and check three things: each get() returns a distinct instance, each provider's get() is called once per call, and the instance receives exactly the DAO and mapper those providers returned.